Several TV feature files import types under alias names, as in "TvAboutInfo as AboutInfo" or "PlayerStore as PlayerViewState". Readers have to look up each alias to find the real type, and a search for the real name misses the places that use it. The About screen's content view should refer to its info model by its declared name, TvAboutInfo. The same cleanup applies in the player and clip player views.

The About content view imports TvAboutInfo as AboutInfo and uses the alias throughout. It appears in the placeholder passed to observeAsState, in the parameter types of ContentDialogView, ContentView and Labels, and in the comment explaining that an empty instance is shown until the info stream emits. Nothing needs the alias. There is probably no name clash with another AboutInfo in this file, so the alias only hides the type. I'll import TvAboutInfo plainly and swap every use, the comment included, so the text matches the code. I'm not introducing a typealias, because that would keep the indirection the task is trying to remove.

Behaviour should not change. The placeholder still has five empty strings, and the dialog and content paths receive the same object. The risk is a clash: if another symbol named TvAboutInfo is reachable here, the plain import could resolve differently, so I'll check that it compiles. The other alias imports in this file, if any, still need a look. The player fragment and the clip player view get the same treatment, which touches their generic parameters, ViewContent.ViewInstance, VkTvTheme.colors and the progress and play/pause components. In the clip view, TvClipInfoData was imported under two aliases, ClipDetails and ClipMedia. Both collapse into one import, so every use of either name needs renaming. A compile plus the existing UI tests should be enough; there is no new behaviour to test.